The SDK's central singleton, which holds the privacy-agreement flag, init data, current activity, application, config and initialized state, has a class name that says nothing about what it is. Nearly every part of the SDK (login flow, billing, logging, fragments) calls it, so reading any of that code means remembering what the opaque name stands for. Please give the class a clear name that says it is the SDK's core state holder, and update every place that refers to it. No behaviour should change: login, startup routing, logout and billing must work exactly as they do now.

Today the login coordinator, Drillsnearapi, reaches shared state through Cheapnesspredictionsroe.getInstance() again and again. checkLogin reads isAgreedPrivacy to choose between resumeSession and the other branch. The startup path reads clwuyGetInitUrlData() for the open flag and isInitialized() to decide whether to show the secondary fragment. The post-login step passes getCurrentActivity() to removeAllFragments. Logout calls setInitialized(false) and setAgreedPrivacy(true), clears isShowing, calls setConfig(null), and passes the current activity to signOut, sendLogout and clearLoginData. The retry path falls back to the Android id taken from getApplication(). None of these calls is wrong. The only problem is that the name tells a reader nothing, and it appears everywhere.

The cause is the name of the class itself, so the fix is a plain rename to SdkCore. The class keeps its package, its double-checked getInstance, its chained setters and its public fields such as isShowing and pendingCount. I am not adding a facade or a static accessor alongside the old class. Both would leave two names for the same object, and the lazy singleton would then be reached two ways. A single rename keeps one instance and one entry point, and every call site becomes a mechanical substitution. I also leave the odd method name clwuyGetInitUrlData alone. Renaming methods would widen the change, and those names can be handled separately.

Inside the class, the self-references have to follow. That covers the static instance field, the return types of getInstance and each fluent setter, the synchronized block on the class literal, and the calls inside getMyRecharge and the recharge setter that go through getInstance(). The synchronization now locks SdkCore.class. Any other code that locks the old class object, or names the class by string, probably still needs a look. That includes reflection, keep rules for shrinking, and any manifest or resource entry. These would not fail to compile. They would fail at runtime, or be stripped.

Outside this file, every importer changes as well. The billing class builds its account id from getApplication(), reads getGpProductListData, sets pendingCount to 2, and reads getInitUrlData's pre-registration status. SdkLogger builds a uuid from the application. The login dialog stores the token through the current state, and more files do the same. Because the old type disappears, the compiler will flag any reference I miss. That makes the rename low-risk for Java sources, but it gives no help with string-based references.

The logout ordering needs care and must come through unchanged. initialized goes to false so handleStartup stops short-circuiting, agreed-privacy goes to true so the next checkLogin reaches autoLogin, config is nulled, and stored login data is cleared before the listener's onLoginStarted fires. In handleStartup, missing init data still leaves the flag at 0 and routes to the secondary fragment. My edits touch only the receiver of each call, so the order and arguments stay exactly as they are.

For tests, a clean build is the first check. Behaviour tests should pin down four things. checkLogin must take the resumeSession path when privacy is not agreed. handleStartup must show the secondary fragment when the open flag is 1 and the SDK is already initialized. After logout, the singleton must report initialized false, agreed-privacy true, isShowing false and a null config, with stored login data cleared before onLoginStarted runs. Repeated getInstance calls must return the same object. A release build with shrinking enabled is also worth running, to catch any keep rule or reflective lookup still tied to the old name.